The drawer click handler in the side navigation screen still imports restart.AppRestarter, runtime.NullChecks and values.UnitValue. The rest of the side navigation code now uses the Kotlin runtime, AndroidX and Play Core types, and the restarter lives under helpers. So this class no longer matches its neighbours and probably stops the module from building. I want it moved onto the same runtime and helper types as everything around it, with each drawer action doing exactly what it does now: log out or open login, notifications, profile, and the FAB and calendar popup.

The listener switches on an action index. Case 0 checks that the activity is not null. If the user is logged in, it clears stored data and restarts the app. Otherwise it starts LoginActivity with a slide-left transition. After either branch it closes the drawer, throwing an uninitialized-property error if drawerLayout is null. Cases 1 and 2 navigate to NOTIFICATIONS and PROFILE. The default case collapses the FAB, updates its state and hides the country calendar popup. That logic is fine. What is wrong is the set of types it leans on.

SideNavigationActivity and AppUpdateResultHandler now use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the activity also imports helpers.AppRestarter. This file still pulls in NullChecks, UnitValue and restart.AppRestarter, which probably no longer resolve or at least no longer match. The fix is to retarget the imports rather than keep a second runtime shim around. A shim would only carry two parallel helper APIs for the same null checks. Since the activity already imports helpers.AppRestarter, using that class keeps the restart path consistent. I should still confirm it offers the call this listener makes in the logout branch.

The one real trap is argument order. NullChecks.checkNotNullParameter is called as (name, value), with "this$0" first and the activity second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the class name, the call no longer compiles, because the activity lands in the String parameter-name slot. So all four call sites must flip their arguments. throwUninitializedPropertyAccessException takes a single name, so it maps directly and keeps the "drawerLayout" message, followed by the same throw null. The unused Unit.INSTANCE local in the login branch stays harmless once it is typed as kotlin.Unit.

No behaviour should change. A test should drive each action index against a mocked activity. Case 0 should restart when logged in and start LoginActivity when logged out, then close the drawer. A null drawerLayout should raise the uninitialized-property exception naming drawerLayout. A null activity should fail with the "this$0" parameter message. Cases 1 and 2 should call navigateToMenuItem with the right MenuID and true. The default case should leave fabExpanded false.